In MemberModel, the field that holds the raw response body is called `url`, so it reads like an address. A comment exists only to warn about this. The field should be named for what it holds, so whoever reads the member-loading flow is not misled.

Right now MemberModel keeps a private String `url`. `responseSucceed` sets it to `reponseResult`, the raw body. When the handler gets message 1, it passes the value to `onListener.onLoadRequest`. Nothing ever treats it as an address. The only thing keeping readers from misreading it is a comment next to the assignment, and that is a fragile fix. I am renaming the field to `response` at its declaration, the assignment and the handler use. I am also trimming the comment so it just says that message 1 hands the raw body to the listener.

This fits a wider cleanup of misleading names. Parameters such as `menu_id` become `id`, `SetResult`'s `requestCode` becomes `resultCode`, and `finishAllActivity` becomes `openShoppingCart`. The field is private and the rename is textual, so behaviour does not change. Any test only needs to check that the listener still receives the exact body string on success.